The event class that carries touches, keys and surface resizes through the engine's queue is named as if it only held surface sizes. The misleading name makes the input path hard to follow. It should get an accurate name, and the HUD button touch test should keep compiling and passing.

The test's touch helper builds a SurfaceSize, sets type, x and y on it, and feeds it to the EngineHost. But that class is the general event record the EventQueue copies in and out. Its own doc says it holds one input or surface event, whether touch, key or resize. I'm renaming it to SystemEvent across the engine, matching SystemEventsTask and SystemEventListener. That touches the class, its copyFrom signature, EventQueue's slots and push/pop, GLRenderer and MazeActivity, so this test has to follow.

I'm renaming rather than adding a separate touch-event type because the queue stores one preallocated record type, and splitting it would change the copy semantics. For the test, only the import and the constructed type change. The fields and type codes it sets stay the same, so the button assertions should behave exactly as before. Any other tests constructing the old class probably need the same update.